When I tap one area on the map and then tap a second area, the first area's bottom sheet stays in place and the second one is put on top of it. Tapping a new area should swap in its sheet and remove the old one, so only one area's details are ever showing.

In the map state renderer, when the selected area's fragment isn't already in the map's child fragment manager under its id, a new transaction adds the data fragment to the maps_bottom_sheet_fragment container. Nothing removes the fragment already sitting in that container. So after tapping the bay and then the reef, both sheets are probably live in the same container, and the bay's tag can still be found. Using replace in place of add on the same container with the same tag makes the fragment manager take out whatever is there first. The existing findFragmentByTag guard stays, so tapping the same area again still does nothing.

A test should open the map, tap the bay at 54.52, 13.55, and wait for the "bay" tag. It should then tap the reef at 54.425, 13.50, wait for "reef", and assert that "bay" no longer resolves.